On the verification step of the change-password, bind-phone and change-payment-password flows, the code passed on to the next screen is read from the input box at the moment the server's success reply arrives. The server's check is asynchronous. If the user edits the box after tapping confirm, the next screen gets a code the server never checked, and the final request can fail or mismatch. The code handed forward should be exactly the one that was submitted for verification, whatever the field holds by the time the reply comes back.

When the confirm button is tapped, the click handler hides the keyboard, tests that code_et is non-empty, and calls one of data.checkChangePasswordMessage, checkPhoneMessage-style, or checkPayChangePasswordMessage depending on page. Each call gets the trimmed text and the phone tag, with handler2 for the reply. Later, the success branch builds RevisePasswordSecondFragment, RevisePhoneSecondFragment or RevisePaySecondFragment. It puts "code" into the bundle by reading code_et again at that moment. Nothing stops the user from typing between the request and the reply, so the value forwarded can differ from the value the server validated.

The fix is to capture the trimmed code at submit time in a field, checkedCode, and use that field in all three bundles. I considered disabling the EditText while the request is in flight. That touches UI state and needs re-enabling on every failure path, which I'd rather not chase through handler2. Passing the code through the handler message is another option, but the data methods' callback shape belongs to other code. A fragment field is the smallest change. Because the assignment has to sit inside the non-empty branch, the if-body becomes braced around both the assignment and the switch, and the dangling else moves to "} else {".

On edge cases: checkedCode is only set when the emptiness check passes. A whitespace-only entry still passes that check, as the existing comment notes, and is stored and sent as an empty string. That behaviour stays the same. The field is overwritten on each submit, so a second tap before the first reply would make both replies forward the latest code. That case is rare, and it is no worse than the present behaviour. If the fragment is recreated, the field is lost, but a reply would not plausibly reach a recreated instance through the old handler anyway. I probably don't need to save it in instance state.

A test should submit a code, change code_et before delivering a success message to handler2, and assert that the next fragment's "code" argument equals the submitted value. It should do this for each page value 0, 1 and 2. It should also confirm that the empty input still shows the "验证码非空" toast and sends no request.